The forgot-password screen crashes if the password-reminder request gets no reply, for example when the network call fails and the callback is handed nothing. A missing reply should instead be handled quietly, like any other unrecognised failure, so the user can simply try again.

Right now onPasswordReminder calls result.isReminder_sent() right away. In the else branch it then calls result.getWarning_code().equals("PR01"). When the network layer hands the callback a null result, the first call throws a NullPointerException and the activity crashes. The code assumes a reply always arrives, and that the warning code is non-null whenever no reminder was sent. Only the first assumption breaks here.

I'll guard both conditions with result != null. A null result then skips the success branch and falls into else, where the PR01 check also fails. So no reply shows nothing, which is what other failures already do. I'm not adding a separate branch or error toast for it. The else comment should mention that no reply also shows nothing. A test should call the callback with null and check there is no crash, no toast and no navigation. It should also confirm that the sent and PR01 cases still behave as before. Whether any caller actually passes null probably still needs a look in the network code.